Local names across the activities are noisy. There are numbered ad request variables like adRequest3 left over from copying. One `final` modifier sits alone on a line, split from its declaration of `stages`. This makes MapsActivity1 harder to read and compare with its sibling screens. The code should read cleanly with no change in behaviour.

In MapsActivity1.onCreate, the banner is loaded through a local called adRequest3. It is built with AdRequest.Builder and passed straight to adView.loadAd. The number suffix carries no meaning. It probably stayed behind when this block was copied between screens, since Profissoes has adRequest2 and MainActivity has adRequest1. Further down, the `final` on `stages` is on its own line, which looks like a broken declaration at a glance.

My fix is to rename the local to adRequest, matching the plain banner name that Profissoes also gets. I will also join `final ArrayList<TeamGroup> stages = buildStageGroups();` onto one line. I keep `final` because `stages` is effectively captured after the adapter is built, so it is probably used inside a listener. Both edits are local to onCreate, so nothing outside the method depends on these names. Behaviour is unchanged, so no new test is needed. A build and a quick launch of the screen to see the banner and list still appear is enough.